In the reset-password screen, the handler for the country-code list response keeps the list in a local named `ctryList2`. The name is cryptic, and the trailing "2" reads as if it relates to the cache key "2" or to some second list, which it does not. Please rename it so the code that caches, copies and falls back to the first country is easier to follow. Behaviour must not change.

When `result.isSuccess`, the subscribe block reads `data.ctryList` into `ctryList2`. If the list is not empty, it stores the list in `CountryCodeCache.countryCodeMap` under "2" through an `as? ArrayList<CountryCodeModel>` cast, sets `CountryCodeCache.countryCode` from `data.iconUrl`, and copies the list into `mCountryCodeList`. It then calls `showCountry` with element 0 in two fallback branches: one when no match was found and `isCallingCodeMatched` is false, and one when `mCallingCode` is empty. The "2" suffix in the name invites a false link to the cache key, so I'll rename the local to `countryList`.

I'm renaming only the local and not `data.ctryList`, because that field belongs to the response model and may be tied to serialization. That is worth checking before anyone touches it. The local is used in five places: the isEmpty check, the cast in the map put, the addAll, and the two `showCountry(…[0], …)` calls. All five need updating, or the code won't compile. I should confirm that `countryList` doesn't shadow another name in the enclosing lambda or class. Checks, cast, ordering and the cache key stay exactly as they are. No new test is needed. Existing behaviour around the default country shown when nothing matches should keep passing, and a successful build is the main check.